The follower list adapter names its follow and unfollow helpers focusJoke and unFocusJoke, although they act on users. These names were probably carried over from joke code, and they mislead anyone reading or changing the follow logic. The helpers should be renamed to describe following a user, and their behaviour should stay exactly the same.

In FollowerAdapter the click handler reads entity.isConcerned() at click time. If the user is not followed, it calls focusJoke, which sends a follow request and flips the flag only on success before calling notifyDataSetChanged. Otherwise it calls unFocusJoke, which is the mirror unfollow and returns early when the user is null. Nothing here deals with jokes, so the names simply hide what the helpers do. I am renaming them to focusUser and unFocusUser and updating the Javadoc line that says "Mirror of focusJoke" so it points at the new name. This matches the clean-up in the other adapters: praiseJoke becomes praiseComment, joke becomes origin, caches becomes gold, and the arg0 parameters are renamed.

Both methods are private, so the only callers should be the two in the click listener, but I will search the class to be sure nothing else refers to them. The signatures, parameters and bodies stay untouched. A test only needs to confirm that a click still follows or unfollows according to isConcerned().